Several identifiers in the SDK are misspelled or misleading, and they make the code harder to read and search. Examples are the DBOpenHelper accessor `getInstace`, a login-callback parameter named like a field (`mViewUser`), a retry counter called `getSwtchTimes`, and a UUID stored in `createTime`. Callers such as the login page and the tests have to use the misspelled accessor. These names should be corrected across the project, and behaviour must stay exactly the same.

In this login page, `DBOpenHelper.getInstace(activity)` is called twice: once to load the default user and once to insert the logged-in user. The accessor name is a typo. I am renaming it to `getInstance` in DBOpenHelper itself and at every call site, including the test class. I won't add a deprecated alias, because these are probably all in-project callers and an alias would leave the typo around. I still need to search the rest of the project for remaining `getInstace` uses, or the build will break. `onLoginCallBack` takes a parameter named `mViewUser`. That `m` prefix suggests a member field, which is misleading. I'll call it `user` instead. The old expression `mViewUser==null?null:mViewUser` always just produced the user itself, so passing `user` directly gives the same result. The null guard on the `userType.get(...)` lookup has to remain, because that is the part that can actually dereference null.

Everything else in this sweep is a pure rename or an inlined `Activity` cast: `switchTriesLeft`, `payment`, `hashTag`, `paramName`, `client`, `userAgent`, and `context` in `initSDK`. Existing tests should pass unchanged apart from the accessor rename, especially the assertions on the default user's token and the null default user after logout.